The file helpers for reading text, saving text and saving a JPEG hide every I/O failure. A read error comes back as "", just like a missing or empty file. A failed text save comes back as false, and a failed picture save as null. Callers can ignore these results, and some do, so a disk or permission problem is lost without a trace. I want these helpers to report real I/O failures to the caller, so each call site decides what to do. A missing file should still read as "".

Right now readFile, saveFile and saveBitmapWithPath each catch IOException and turn it into a sentinel. readFile gives "", which is the same value it returns for a missing file. saveFile gives false and saveBitmapWithPath gives null. Each one also starts with a null stream, opens it inside the try and relies on closeIO in finally. A caller can't tell an empty file from an unreadable one. A caller that drops the boolean or the File never learns that the save failed.

I'll declare throws IOException on all three and remove the catch blocks. readFile keeps its early "" for a missing file, because that case isn't an error. The boolean and File results only carried the failure signal, and the caller already knows the path it passed. So saveFile and saveBitmapWithPath become void. Opening the stream before the try also means closeIO only ever gets a stream that actually opened. The javadocs need to drop the "on failure" wording. Two things stay unchanged: mkdirs results are still ignored, and a false from bitmap.compress still isn't turned into an exception.

Every caller now has to handle IOException. The rotation code in FileUtil catches it and leaves the photo as it was taken. I still need to go through the other callers of these three methods, and any that read the old boolean or File result will need rewriting. Tests should check three things. A missing file reads as "". A round trip through saveFile and readFile preserves UTF-8 text, with null content giving an empty file. Saving into a directory that can't be written throws IOException instead of returning quietly.